The confirm popup's positive action and the animator listener's end callback no longer take the old callback objects directly, so the manufacturer order button handler no longer fits them. The handler must work with the new callback shapes and keep its behaviour. Confirming the cancel popup must still cancel the order with the loading overlay, and the work after the collapse animation must still run.

Today the handler hands a `ManufacturerOrderFactory(activity, 3)` instance straight to `positiveAction`, and a `UiCallback(7, activity)` instance straight to `onEndCallback` on `AnimatorCallbacks`. Both properties now expect different types: a plain function for the popup, and a dedicated animation callback for the listener. So the existing objects need adapting. The same change is happening elsewhere, for example `EditAddressClickListener` now wraps its `SwitchLambda` in a lambda. I follow that pattern and use a lambda that builds the factory and invokes it. I qualify `activity` with `this@ManufacturerOrderButtonHandler`, because inside the popup's `apply` block the bare name could probably resolve to a member of the popup. For the animator, I wrap a bound `::accept` reference to the `UiCallback` in the new callback type. I leave the two mode classes themselves alone.

One subtle point is that the factory is now constructed when the button is tapped, not when the popup is set up. That should be harmless. The `UiCallback` is still built once, when the listener is attached. A test should check that confirming the popup runs the cancellation path with the loading overlay. It should also check that the end of the collapse triggers mode 7, and that the expand path still has no end listener.